The generated proxy classes wrap each Dispatch invoke call in redundant casts, either casting the result to Variant or casting this to Dispatch. These casts add noise to many methods and may draw compiler or IDE warnings. They should be dropped without changing behaviour.

In PivotFieldsProxy, getCreator and getCount build an empty Variant array and call invoke with a name, a dispatch id (149 and 118), the Get flag 2 and that array. They then cast the result to com.linar.jintegra.Variant before calling getI4. The class extends com.linar.jintegra.Dispatch. The other proxies call getI4, getDISPATCH and getVARIANT directly on invoke's result, which suggests invoke already returns a Variant, so the cast does nothing. Before removing it I still want to confirm that return type in Dispatch.

I keep the parentheses around the call and change only the cast, so nothing else in the expression moves. The same cleanup is made in the sibling proxies: the Variant cast in PivotFormulasProxy, and the ((Dispatch)this) cast in ChartGroupsProxy, ODBCErrorsProxy and NamesProxy. That second cast is redundant because those classes call an inherited method. Names, ids, flags and arguments stay as they are. A compile of all the proxies is the main check. A test could stub invoke and assert that getCount and getCreator still return the I4 value.